When the Bluetooth fallback looks for our gate, it takes the first device that advertises the gate service, even if that device calls itself by another name. With two gates of the same kind in range, the phone can connect to the neighbour's gate instead of its own. Separately, a configured secret that is 64 characters long but not hexadecimal still switches the fallback on, although it cannot be used as a key. The app should connect only to its own gate, and a malformed secret should leave the fallback off entirely, with no scanning.

In BleFallbackController the scan callback accepts a result if any one of three things matches: the advertised name equals wantedDeviceId, the cached device name equals it, or the scan record lists BleFallbackSpec.serviceUuid. The third clause exists for gates that advertise the service but no name. However, it also accepts a gate that advertises both the service and a different name. Whichever of those is seen first wins, because the callback stops scanning and connects. I want the service UUID to count only when the device has no name at all, either advertised or cached. A device that has a name and does not match ours is someone else's gate.

I could drop the service UUID match altogether. That would break gates whose advertisement carries only the UUID, and the comment makes clear that those are meant to work. So the UUID fallback stays, limited to devices with no name: scanName and cachedName both empty.

The second problem is in the setup. fallbackEnabled only checks that wantedDeviceId is not blank and that secretHex is 64 characters long. A 64-character string with a non-hex character passes. The scan then starts, and the secret cannot be turned into key bytes later. I'll also require every character to be in 0-9a-f. The string is already trimmed and lowercased, so checking against lowercase digits is enough. With the flag false, the method returns before it checks permissions or starts a scan, which is the behaviour I want for a bad secret.

The test helper bleGate currently adds the gate's scan result to the shadow scanner before the app launches, and then waits only for a GATT connection. To test "keeps to its own", I need something else in range before our gate appears. I'll let bleGate take vararg inRange results and add those to the scanner up front. It will then wait until the scanner has a registered callback, and only then deliver our gate's result through onScanResult with CALLBACK_TYPE_ALL_MATCHES. That ordering puts the other gate in front first, which is exactly the case the old matching got wrong. The helper also gains a key parameter, so a test can launch with a different secret. The wait for the scan gets the 12-second budget the connection wait used to have, because app startup now comes before the scan. The connection wait itself can use the default timeout.

For the other gate, I'll build a raw advertisement with ScanRecord.parseFromBytes. It has one AD structure of length 17 and type 7, holding the service UUID in little-endian byte order (the big-endian 16 bytes, reversed). It then has a complete-local-name structure of type 9 with "GATE-OTHER". The existing happy-path test then asserts that this device has no GATT connections. After that, it carries on with our gate as before.

For the malformed secret, the test passes a key whose first character is replaced with "x". The length stays 64, so only the hex check can reject it. The test then expects bleGate to fail with an AssertionError whose message starts with the timeout text for "the BLE scan". That pins down that no scan is ever registered, not merely that authentication fails later. It depends on the message format of the until helper, which probably produces "timed out waiting for …". I should confirm that before relying on the prefix.